The GIF decoder misbehaves in a few cases. When one decoder instance is reused, state from the previous file leaks into the next one. A GIF containing only a partly transparent frame then shows leftovers of the earlier image instead of matching what a fresh decoder produces. Malformed files also cause trouble. A global colour table cut short, or a frame that uses a transparent colour while no palette is available, should be rejected with the usual format-error status. Today these files can crash the decoder. Reuse and bad input should both behave predictably.

At the start of decode the decoder resets frames, gct and lct, but not bgColor, dispose, lastDispose, transparency, delay or prevImage. If I decode an animated GIF and then a single-frame GIF whose frame is half transparent, the disposal logic still sees the old prevImage and disposal values. The transparent half then takes on pixels from the earlier file. The fix is to reset all of those fields next to the existing resets. The alternative is telling callers to create a new decoder each time, but decode already clears some state, so a reused instance should be as clean as a fresh one.

There are two error paths. In the header reading, readColorTable can fail on truncated data and set an error. bgColor = gct[bgIndex] then runs anyway, presumably on a null table, so I guard it with !hasError(). In the image block, the transparency branch indexes act[transparentIndex] before the act == null check. A frame with a graphic control extension that sets the transparent flag, but with no global or local table, therefore fails before status 1 can ever be set. Moving the null check and the hasError break ahead of the transparency handling makes this case report status 1.

For tests, I reuse the decoder from the animation test on a GIF holding only the second frame. Its first pixel should equal the one from a fresh decoder. I also write a small helper that builds a GIF89a from raw bytes after the header, and use it for two inputs. One declares a 2-colour global table but stops after the first colour. The other has a transparent GCE and no palette. Both should return 1.